When the primary-key lookup fails on a database error, the generated DTO still shows an empty primary key, as if the table had none. A failed lookup should be distinguishable from a table without a key, so the form can report a connection error instead.

Right now getPk in GeradorDAO starts pk as "" and joins each key column with commas while reading the result set. If the query throws SQLException, it prints the stack trace and returns whatever pk holds, which is usually still "". A table with no primary key also returns "", so callers cannot tell the two apart. Formulario just writes the value into the "Chave primária" comment, so a broken connection produces a DTO that silently claims no key.

I'll set pk to null in the catch block and note it in the comment above the loop. Null is the natural way to signal failure here without changing the method signature, and an empty string keeps meaning "no key". Throwing instead would force every caller to change. Formulario has to call getPk once, before building the DTO, and show mostrarErroConexao then return if the result is null. It should reuse that value in the comment rather than call getPk a second time. A test would check that a table without a key still gives "".